When this attachment view is given an empty set of attachments after having shown some, the old file and image entries stay on screen. Clearing the attachments should clear both lists and hide them, so reused views don't show stale attachments.

Right now the method that takes new attachments splits them into files and images, but it only calls updateView() inside the block that handles the incoming items. That block is probably skipped when there are no attachments, so nothing refreshes. Even when updateView() does run, it only touches file_list and image_list when the matching collection is non-empty. An empty collection leaves whatever children and visibility the container already had. Whether files and images are reset at the start of the setter still needs a look. I am assuming they are, since otherwise the stale items would come from the data rather than from the views.

My fix is to call updateView() unconditionally at the end of the setter. In updateView() I will add an else branch for each list that calls removeAllViews() and sets the container to GONE. I prefer this over clearing the views in the setter because it keeps all rendering decisions in updateView(). I still need to confirm that the non-empty branches themselves clear old children and make the container visible again, so that going from empty back to populated works. A test should set files and images, then set an empty set, and assert that both containers have no children and are GONE. It should then set attachments again and check that they reappear.